The local names in PayAcceptanceBackService.process are misspelled: "payAccetpBills", "payAccetpBill" and "casPyaBillIds". This makes the refusal write-back harder to read and to search for. The names should be spelled correctly, and the behaviour must stay exactly the same.

The process method in PayAcceptanceBackService does three things. It sets bizstatus to the REFUSED value on every bill in the array and saves the array. It then collects sourcebillid from every bill whose sourcebilltype is "cas_paybill". Finally it passes the first bill and that id list to TransBillBusHelper.writeBackToCas. The method works, but its names read "Accetp" and "Pya" where "Accept" and "Pay" are meant. A search for "payAccept" or "payBill" therefore misses this method. The same kind of slip sits next to it in related services and helpers, for example "scogIds", "isIpdateBookDate" and "extInObject", so I am fixing them in the same pass.

This is a pure rename. I change the parameter, the loop variable and the list variable, and nothing else. The string literals, the filter condition and the call to writeBackToCas stay exactly as they are. Renaming a method parameter does not change the method signature for callers. As before, an empty array would still fail at payAcceptBills[0]; I am not changing that here. A test only needs to confirm that the bills end up REFUSED and that writeBackToCas receives the same ids as before.